The blood-pressure API wrapper does not resolve its types correctly. The Retrofit interface and the domain contract it implements share the name BloodPressureApi, so the class ends up referring to the wrong one. It should wrap the Retrofit service and implement the domain contract, so that the module compiles and callers get the right type.

BloodPressureApiImpl takes a Retrofit-backed interface in its constructor and declares that it implements BloodPressureApi. Right now it imports app.api2.BloodPressureApi. In Kotlin an explicit import wins over a same-named declaration in the current package, so the supertype probably resolves to the Retrofit interface and not to the domain contract. Where the domain interface is declared (this package or another import) still needs a look. Either way, the one name cannot mean two types.

I can fully qualify one of the two uses, or rename the Retrofit interface. Renaming it would touch its other users, such as the service factory. An import alias keeps the fix to this file: the Retrofit type is read as BloodPressureService, and BloodPressureApi is left for the contract. I should check that no other spot in the file uses the bare name for the Retrofit type. A compile check, plus a test that the class is assignable to the domain interface and delegates to a fake service, would pin this down.